Code that needs the current user's id calls `MApplication.getUser_2()`. The name is unclear and says nothing about what it returns. Callers, such as the address list and address delete requests, should use a clearly named user-info accessor so readers understand where the user id comes from.

Today the address model builds its request maps by calling `MApplication.getUser_2().getUserId()` in both `getListUserAddress` and `deleteAddress`. The comment above the first call also names `getUser_2`. The same pattern recurs across many models, presenters and activities. The name `getUser_2` is unclear and hides what it returns, so I am moving every caller to `getUserInfo()`. Renaming the one accessor and sweeping all call sites keeps things consistent. Adding a wrapper would leave two names for the same user.

Behaviour should stay the same. Each call still reads the user when the request is built, and it still throws before any request if no user is held. That is why I am updating the comment here and the comment in the claim-reward model rather than dropping them. Call sites that guard with `isLogin()` keep their guards. A test should pin down that the `userId` in the request body still matches the logged-in user's id for both calls. I also need to check that no `getUser_2` references remain anywhere.